The clock-in screen still calls the shared loading dialog and the home screen's page-switching method by names that no longer fit. The base screen classes now expose the dialog as `loadingDialog`, and the home screen method that selects which page of the clock-in flow is shown, by index 0, 1 or 2, now has a name that says what it does instead of `isLightColor`. The clock-in screen has to follow both renames so the project builds again. Behaviour must not change: the same spinner appears and hides, and the same page is selected at each step.

The clock-in fragment leans on two outside names. It shows and hides the shared loading dialog through `mLoadingDialog`, which comes from the base fragment. It also moves the home activity between pages by casting `mActivity` to `HomeActivity` and calling `isLightColor` with 0, 1 or 2. The name `isLightColor` sounds like a yes/no question about colour, but every call here passes an index and expects the page to change: 0 when location is lost or a null status comes back with the status layout hidden, 2 when a remark is needed, 1 otherwise. The `updateState` doc comment names the same method, because a repeated LOCATION state must not trigger the index-0 switch again.

The base classes now expose the dialog as `loadingDialog`, and `HomeActivity` names its method `setCurrentTabIndex`. Every use in this fragment has to follow, or it will not compile. The dialog is touched in several places: the clock-in status observer, the click-status branch that shows the spinner, the Luban compression `onStart` and `onError`, and both OSS upload callbacks. The OSS paths post their dismiss and toast through `mActivity.runOnUiThread`, and I keep that wrapping exactly as it is. Only the identifier changes, so the threading stays the same. The same dialog rename runs through other screens that pass the dialog to `WeChatShare` or show it around OSS uploads. `ChooseDepartmentActivity` keeps its own `isLightColor` for crumb navigation, so only the `HomeActivity` method is renamed, and I must not touch calls on other activities.

I could keep a deprecated `isLightColor` on `HomeActivity` that forwards to the new name, or a `mLoadingDialog` alias in the base class, and leave the callers alone. That keeps the misleading name around and gives two ways to do one thing. The renames are mechanical, so updating every caller now is cleaner. I also correct the wording in the `updateState` comment so it no longer refers to a method that has gone.

Two smaller changes come along. The `ClockinState` enum loses its `private` modifier. That probably lets code outside the fragment name the states, for example a test that drives `updateState`. I should check who needs it before I widen it further than that. I also import `DimensionUtils` itself next to the existing `getColor` import. Other files are moving to qualified calls such as `DimensionUtils.inflate3`, so this is probably for the same style here. I still need to check that the import is actually used, so it does not sit there as a warning.

Edge cases stay as they are. A null status result still dismisses the spinner and leaves the state alone, apart from the LOCATION or index-0 fallback. The upload result is still dropped silently if the remark dialog has gone. In the remark branch, the early return after switching to index 2 still skips the index-1 call. I must not disturb that return while renaming the calls around it.

A test should check that each path still selects the same index: 0 on LOCATION, 2 when a remark is needed after the circle is shown, and 1 otherwise. It should also check that the loading dialog is dismissed on every exit. That means the status observer with a null and with a non-null result, compression failure, and OSS success and failure, with the last two dismissed on the UI thread. Beyond that, the project needs a full build so that any remaining `mLoadingDialog` or `HomeActivity.isLightColor` caller in files not covered here shows up.